The upgrade screen finds its layout and every required child view by raw integer resource ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or id can shift them, and the screen would then inflate the wrong layout or fail its view lookup at startup. The same problem is being fixed across the other activities. The upgrade screen should refer to its layout and views by name, so it keeps working as resources change and a reader can tell which view each lookup expects.

In `onCreate`, `UpgradeActivity` inflates a layout by a bare integer. It then runs a labelled `lookup` block that walks about twenty required views: the back button, three `MaterialButton`s, three plan cards, the content and plans `LinearLayout`s, the `ShimmerFrameLayout`, and a title, price and note `TextView` for each of the one-time, monthly and yearly plans. Before each `ViewBindings.findChildViewById` call it stores the id in `viewId`, and it breaks out of the block at the first null. The stored `viewId` is what the failure path uses to say which view is missing. The structure is sound. The weak point is that every id is a literal number.

Those literals are tied to how resource ids were assigned in one build. Resource ids are handed out in order, so any new or removed resource can renumber the entries after it. A stale literal then points at some other view, or at none. The likely results are a wrong-typed cast, a null that aborts the lookup, or a failure message naming an unrelated resource. The literals also hide intent: 2131362559 says nothing, while a name such as the monthly note does.

The fix I'm going with is to replace each literal with its `R.layout` or `R.id` constant and leave the labelled block, the `viewId` bookkeeping and the casts exactly as they are. I could switch to a generated binding class or to plain `findViewById`. Both would change the control flow, and they would make this screen differ from the sibling activities that are getting the same literal-to-constant treatment. Keeping the existing pattern makes the change mechanical and easy to check, and the failure reporting behaves as it does now.

The hard part is mapping each number to the correct name. I have to check every chosen name against the actual upgrade layout XML: the layout itself, each button, each card, the shimmer, and the nine plan `TextView`s. If the numbers are close in value, that probably reflects alphabetical assignment, so the names should sort in the same order. That gives a useful sanity check. The plan-specific ids need the most care, because swapping monthly and yearly would still compile and inflate but would show the wrong prices. If some ids don't exist in the layout under the names I expect, I will use the real names rather than invent new ones.

Beyond this file, the class needs access to the app's `R`. Several of the other activities gain an import of `com.prilanix.touchthenotch.R`. This file may need the same, depending on its package, and I still need to check that. The lookup continues past the yearly note into lines I'm not touching here. Any literal ids there, and the bare numbers in the other activities not yet covered, should get the same treatment so none are left behind.

For testing, an instrumented test should launch the upgrade screen and assert that it gets past the `lookup` block without the missing-view failure. It should also check that the card and text references land on views of the expected types. A Robolectric or Espresso check that the monthly price view sits inside the monthly card, and likewise for the one-time and yearly cards, would catch a swapped mapping. A lint rule or review habit against hardcoded resource ids would keep the literals from coming back.